Callbacks and lambdas across the codebase return `xj6.a` as their "nothing" result. That name is unclear, so readers can't easily tell these are plain unit returns. Every such spot should return Kotlin's standard unit value instead, so the intent is obvious and matches the Kotlin runtime the code already uses.

In DeferredCallback, `run()` branches on `mode`. Both branches do the same work: when `flag` is false, release `target` and then pass `argument` to `callback.g`. Both then return `xj6.a`, and the comment describes that value too. I'm fairly sure `xj6.a` is just the unit singleton under an unclear name. The Kotlin coroutine and channel types used elsewhere show that kotlin.Unit is available, so I'll import it and return `Unit.INSTANCE` in both branches. I'll also update the comment so it names Unit.INSTANCE.

I'll keep the two identical branches as they are, because this change only touches the return value, not control flow. The same substitution has to happen in many other classes: the composable lambdas, DeferredInvocation, ActionRunner, ObjectPool's resumes, and the suspend lambdas that pass it into `invokeSuspend`. Locals typed as `xj6` become `Unit`. Whether `xj6` itself can be deleted still needs a check for remaining references. A test should confirm that `run()` returns `Unit.INSTANCE` in both modes, and that it calls `release` and `callback.g` only when `flag` is false.